The documentation generator can't be pointed anywhere from the command line. It always uses its built-in package and output folder and ignores any arguments. I want the first argument to be the package to scan and the second the output folder, each keeping its default when left out.

Separately, the parameter description bundle has to be written by hand. I want a generator that fills in an entry for every REST parameter while keeping descriptions that are already there, so new parameters don't go undocumented.

Today `main` declares `packageName` and `docRoot` as null locals and builds a `DocGen` from its defaults, then calls `generate()`, so `args` is never read. The fix is to take `args[0]` as the package and `args[1]` as the folder. Where one is absent, I fall back to the default instance's field, and in every case I rebuild the generator with the three-argument constructor, reusing the default `endPoint`. An empty string as the package is worth allowing. It makes the class-loader lookup resolve to a class-path root, so every class under that root gets walked.

For the parameter bundle I don't want to copy the directory walk. It already lives inside `generate()`: the class-loader lookup of the package path, the jar/missing fallback that scans nothing, and the recursive `generate(File, String)` that calls `genClDoc` per class. I'll lift the lookup into a protected `scan(packageName)` and make `genClDoc` protected. A subclass can then reuse the walk and override the per-class step to collect `RestParam` names of `SimpleXml` classes instead of writing HTML. It keys them `Class.method.param`, loads any existing file first and adds only missing keys, so hand-written values survive.

Tests should run the generator as a separate process with "" and a temporary folder, and check that it exits with 0 and writes `index.html`, method pages, form, PHP and Smarty files. They should also seed the properties file with a custom value, run the resource generation, and confirm that the value is kept and missing keys default to the parameter name.